ShopFragment has two readability problems. A local variable named "fragment" actually holds the hosting FragmentChangeActivity, and the adapter's row binding casts each entry of Items to a HashMap it already is. The behaviour should stay the same, with clearer names and no needless cast.

Early in ShopFragment's setup, getActivity() is cast to FragmentChangeActivity and stored in a local called "fragment". That name then calls initTabFragment(getActivity(), "shop"). A reader expects a Fragment there, so I'll rename it to "activity". It is used only on the next line, so nothing else changes. I'm not inlining the cast into a single expression because a named local keeps the call readable.

In the adapter's getView, tempMap is built with an explicit (HashMap<String, String>) cast on Items.get(position). The cast is redundant only if Items is declared with that element type, probably as a list of HashMap<String, String>. I still need to check that declaration. If Items is raw or typed more loosely, dropping the cast won't compile. The surrounding try/catch that leaves a bad row unfilled is untouched. There is no behaviour change to test beyond confirming the build and that shop rows still show title and price.